In the home page's category parsing, each single category `FilterOption` is held in a local named `categoryList`. The name suggests a collection and confuses readers working next to the real `categories` list. The local should be renamed to reflect that it holds one option, with behavior left unchanged.

When the response's STMSG is a JSONArray, the parsing code loops over it and builds a `FilterOption` per entry. When it is a single JSONObject, it builds one. In both branches the temporary is called `categoryList`, even though it holds one value/label pair built from CATID and CATNM before being added to `categories`. Having `categoryList` and `categories` side by side makes it easy to misread which is the collection. I'll rename the local to `categoryOption` in both branches, since each is its own scope and both need the same fix.

This is a pure rename. The getInt/getString calls, the keys, the add to `categories`, and the later `categories != null` check stay exactly as they are. I could also pull the duplicated construction into a helper, but that goes beyond a naming fix, so I'll leave it out. No other file references these locals. An existing parse test, if any, should still show the same labels and values for both the array and the single-object response.